Shared product-detail APIs have been renamed: the cell view holder, the click listener, the component manager, and the debug flag on CellCreator. The JSON inspection dialog also no longer takes a null object. The product detail adapter still uses the old names, so it no longer builds. Bring it in line with the new API, and rename its detail-callback constructor parameter to match the terminology. The debug overlay and JSON inspection should keep working as before, and tapping a row that has no JSON should do nothing instead of failing.

The adapter reads `CellCreator.isDebugMode` in two places. In binding, it decides whether to fill the `json_info_text` view with the item and position and attach a click handler. In the overlay step, it inflates the debug layer, but only when the root is a `FrameLayout` or `ConstraintLayout`. Both checks have to move to the renamed flag. The conditions stay exactly as they are, including the root-type restriction, because the root is cast to `ViewGroup`. The constructor also exposes `val eventListener`. I'm renaming it to `callback` so the adapter's `ProductDetailCallback` is named like the other renamed pieces. Because it is a public property, any caller that reads `adapter.eventListener` or passes it as a named argument probably breaks, so I still need to check the fragment and any other construction sites.

`showJsonInfo` receives a nullable `JSONObject`, since the tag can be null, but `CellJsonDialog` now wants a non-null one. I could pass an empty `JSONObject()` instead. That would open a blank dialog that looks as if the cell had an empty payload, which is misleading. Returning early with `json ?: return` simply skips the dialog when there is nothing to inspect. That matches what a debug tool should do, and it keeps the change local.

To test this: with debug enabled, a row shows its item and position, and the overlay appears only on `FrameLayout` or `ConstraintLayout` roots. With debug disabled, neither appears. Tapping the info text on a row whose JSON is null opens no dialog and does not crash. The project should build with the renamed parameter at every call site.